The trip action field's composable body still drives the composer through cryptic helpers and short calls: an unnamed `q` to close groups, and static setters that take opaque key objects. Neighbouring composable bodies are moving to the readable composer API, and this body should follow. The placeholder text field must behave as it does today. When the input is empty it shows the "50 000 00 00" hint, the content draws in the same top-start box, and every group and node is closed. The goal is code that can be read and kept in step with the rest.

Today this body builds a Box-style node aligned top-start. It reads the compound key hash through `getCompoundKeyHash()` and checks `getInserting()` to choose between `createNode` and `useNode`. It then applies the measure policy, the locals, the key hash and the materialized modifier through `u0.p_2.G` and `u0.p_2.x`, each with a key from `h2.g_2`. Groups and the node are closed with `composer.q(false)` and `composer.q(true)`. When `language` is empty it emits the hint in a replace group keyed 670545750; otherwise it opens and closes an empty group keyed -687752936. After that, `content` is invoked with `flags & 14`. None of this is wrong in behaviour, but it reads poorly and no longer matches the sibling bodies, which now read `inserting` as a property and close groups with `end`.

I will switch to the property reads `compoundKeyHash` and `inserting`, and route the four slot writes through `ComposerKt.set` and `ComposerKt.setKeyHash`. Each write gets a named key for measure policy, locals, key hash and modifier. Every `q` becomes `end` with the same boolean. I want the slot keys to be named rather than kept as bare `h2.g_2` fields. The other body still passes `h2.g_2.d` as its components key, so I need to confirm the named modifier key targets the same slot. The same check applies to the other three named keys. The `u0.p_2.C(composer, h2.g_2.h)` call stays as it is. The hash property name also needs a look, because another body reads `compositeKeyHash`.

Ordering matters. All four setters must still run after the node is created and before any child is emitted. Each replace group needs exactly one matching `end(false)`, and the node needs its closing `end(true)`. A test should compose the field with an empty and a non-empty `language`. It should assert that the hint appears only in the empty case and that the content is laid out at the same corner. It should also check that recomposition between the two states keeps the group structure balanced without errors.